In the song lists opened from the Popular page, both the album list and the promotion list reached from the banner, previewing a second song leaves the first row still showing the pause icon. Two rows then look like they are playing when only one is. Starting a preview on another row should return the previously playing row to the play icon, so that exactly one row shows pause. The playing row's title should also run its marquee while the other rows stay still. A regression test should cover both lists.

Both AlbumRecyclerAdapter and PromoteAdapter pick a row's icon in bind. The row at mPlayingIndex gets ic_pause_circle_filled_black_24dp and every other row gets ic_play_circle_filled_black_24dp. That logic is right. The trouble is in the play-state click handler. After it updates mPlayingIndex and starts or stops MediaManager, it calls notifyItemChanged(position), which rebinds only the tapped row. The row that was playing before is never rebound, so it keeps its pause drawable even though mPlayingIndex has moved on.

The fix is to invalidate the old row as well. One option is to remember the previous index and call notifyItemChanged on both rows. Another is notifyDataSetChanged(). These lists are short, and a full rebind also keeps any other per-row state in step with mPlayingIndex. I'm going with notifyDataSetChanged() in both adapters and updating the comments to say why. While I'm in bind, I'll add song_name.setSelected(position == mPlayingIndex) so only the playing row's title scrolls as a marquee. Because every row is rebound now, the selection is cleared on the old row too. One edge case: a second tap on the playing row stops playback, and rebinding everything still leaves the icons consistent with whatever mPlayingIndex holds after that tap.

The test should reach both screens the way a user does, in PopularTest. The first path taps the first song row, then the dialog's buttonSongListByAlbum, and follows into SongListByAlbum. The second path taps the banner image and follows into PromoteTypeActivity. Adapter position 0 holds the page's wording, so songs start at position 1. In each list, the test taps the preview on row 1 and then on row 2. It then reads each icon's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and asserts that row 1 shows play and row 2 shows pause.

ShadowMediaPlayer needs a media info provider so that starting playback succeeds under Robolectric. The test needs new imports for shadowOf, ImageView, RecyclerView and ArrayList. The marquee selection isn't asserted; the icon pair is the behaviour that regressed.